In the XML reader class, the URL, SERVER and fallback branches each copy the input string into a throwaway local `sURL` before using it. The clutter makes this parsing code harder to read. Tidy these branches so they use the input directly, with no change in behavior.

Today each of the three non-file branches in the parse routine assigns `inValue` to a local `String sURL` and then uses that local exactly once. In the URL branch it builds an `InputSource`. In the SERVER branch and the final else branch it constructs a `URL`, from which an `HttpURLConnection` is opened. The local adds nothing. It is never modified or reused, so each one is a redundant alias, and the same two-line pattern is repeated three times.

I'll pass `inValue` straight into `new InputSource(...)` and `new URL(...)` and drop the three declarations. The surrounding try/catch blocks, the connection setup calls and the FILE branch stay as they are. Nothing else in the method should refer to `sURL`, but I'll confirm with a quick search, since each declaration is scoped to its own try block. Because this is a pure refactor, an existing parse test for the URL path, if one exists, should keep passing unchanged.